Byte payloads routed through RouteEventHandler with the device-byte kind (the final `else` branch) are silently dropped. The handler does nothing and returns Unit, so a connected TalririxTwo device never receives its byte stream. Those bytes should reach the device's own byte handling, and the handler should return its result.

RouteEventHandler is a function object built from a viewmodel of type Any and an index, and it dispatches on that index. Its final `else` branch holds only a comment and falls through to `return Unit`. So for the byte-passing kind, the payload is dropped and the caller gets Unit. The comment says nothing creates this kind and that TalririxTwo subscribes its own byte handlers. That is why the branch was left empty. Now the other wiring in this area is being restored, including the report-service subscription in HUDActivity, so this path needs to work again.

The fix is to cast viewmodel to TalririxTwo and param to ByteArray, then return whatever handleBytes returns. This needs the TalririxTwo import. I still need to check that handleBytes exists with that signature. I also need to find the call site that creates this handler kind with a TalririxTwo. The cast fails loudly if the wrong object or a null param arrives. I accept that, because it is better than dropping bytes silently. A test should check that a ByteArray passed through this kind reaches handleBytes unchanged and that its return value is passed back to the caller.